The composable classes under the settings and connection UI, including the connection-status row, are hard to read. Almost every line spells out fully qualified names such as app.ui.compat.ComposeBridge, app.ui.compat.ComposeNodes, androidx.compose.runtime.State, androidx.compose.ui.layout.MeasurePolicy and the kotlin.jvm.functions interfaces. These long prefixes bury the logic of each row: node emission, replace groups, the spinner or icon branch, and the title text. I want these files cleaned up so the names read short and consistent across the sibling composables. Nothing should change in behaviour, in group keys or in the values passed to Compose.

The connection-status content class is a Function4 that emits a Row node by hand. It gets a measure policy from RowKt.rowMeasurePolicy, starts a reusable node, and sets the measure policy, composition locals, compound key hash and modifier through ComposeBridge.set. It then branches on isConnected. When connected, it opens replace group -75525152 and draws a CircularProgressIndicator, a 10-wide Spacer and the title text. Otherwise it opens replace group -74663910, builds or reuses a cached PowerSettingsNew ImageVector, and draws the Icon, a Spacer and a string-resource title. Every reference to the compat helpers and to several Compose and Kotlin types is written out in full, often more than once per line. Lines like the Text call with its long argument list become very wide and hard to scan.

This is a readability cleanup, not a bug fix. The cause is simply that nothing is imported for the types used most often. I plan to import ComposeBridge and ComposeNodes from app.ui.compat, plus State, MeasurePolicy, Function0 and Function2, and then drop the prefixes where they appear. The field statusState and the constructor parameter become plain State. The measure policy local becomes MeasurePolicy. The constructor and key-hash setter locals become Function0 and Function2.

I am deliberately not importing everything. Types like Composer, Modifier, CompositionLocalMap, Typography, TextStyle, PathBuilder, SolidColor and IconCache keep their qualified names here. Some already have imports elsewhere in the file header, and others are used only once or twice, so qualifying them costs little. The real noise comes from the two compat classes, which appear on nearly every line. Going further risks clashes. For example, Modifier.Companion and a possible Function4 import interact with the class's own implements clause, which I leave fully qualified. I'd rather keep the edit mechanical and limited to the names whose repetition actually hurts.

The edge case to watch is name collisions from the new imports. State could collide with another type of that simple name in the same package, and Function0 or Function2 could do the same. The implements clause still uses kotlin.jvm.functions.Function4 explicitly, which is fine. ImageVector is already imported at the top, yet the builder line still uses the qualified ImageVector.Builder. That is harmless and I'll leave it. None of the literal arguments change: the 48 flag for rowMeasurePolicy, the 390/24 and 432/0 flags, 196608/0/65498 on Text, the group keys, and the string resource id. The path coordinates change neither.

The same treatment is going into sibling composables: the latency row, the connection-mode content and the auto-fix button content each gain ComposeBridge and ComposeNodes imports, plus whichever Compose types they repeat. Further files probably need the same pass, so the style stays consistent. I'll check each one for collisions rather than assume the same import set fits.

Since behaviour is meant to be identical, the test is that the module compiles and that existing UI or screenshot tests for the status row pass unchanged. A useful check is that both branches still render. The connected branch should show the spinner and title in the given color. The disconnected branch should build and cache the power icon on first composition and reuse it afterwards. Recomposition should also not hit a group mismatch, which would show up if a replace-group key had accidentally been altered during the edit.